The subscription screens (list, history, receipt, instalment detail, payment-method update, and the list tabs) get their SubscriptionViewModel from the default factory and are never injected. They should get it from the app's Dagger graph so its dependencies are supplied. The list tabs must keep sharing the activity's instance.

Right now SubscriptionListFragment declares its SubscriptionViewModel with a plain activityViewModels(), so the default factory builds it. Nothing injects the fragment either. The sibling activities use a plain viewModels() in the same way. The new application component exposes a provider for SubscriptionViewModel and implements a generated injector for each of these screens. So I want every screen to take its factory from AppComponent.viewModelFactory and to call its own injector through EntryPointAccessors.fromApplication before the super lifecycle call.

In the fragment I keep activityViewModels and pass it AppComponent.viewModelFactory(requireActivity()), not a fragment-scoped viewModels. This keeps the active and expired tabs reading one ViewModel owned by the activity, as the comment requires. I inject at the start of onViewCreated, before super and before binding. The injected members are probably read later in that method, but that still needs a look. Each of the five activities needs the same two edits. A test should check that both tabs and the activity resolve the same ViewModel instance, and that injection runs without a crash on view creation.